Several captured-value fields in the com.apptimize package carry the unclear `val$` prefix, for example `val$batchNumber` in BatchFlushTask and `val$code` and `val$stackTrace` in CrashPayload. Rename them to plain descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

BatchFlushTask keeps the owning ImageCache and a batch number, stored as `val$batchNumber`. In `run()` it passes that number to `owner.callbacksById.remove(...)` to get the list of tasks for the batch, and it returns early if the list is null. The `val$` prefix says nothing about what the field holds and is an unusual name for hand-maintained Java, so I'm renaming the field to `batchNumber`. The constructor parameter has the same name, so the assignment needs `this.batchNumber = batchNumber` to avoid assigning the parameter to itself. That is the one trap here: a bare `batchNumber = batchNumber` would assign the parameter to itself, leave the final field unset, and fail the build.

CrashPayload gets the same treatment. Its fields become `code` and `stackTrace`, and the `put` calls use `this.` so they clearly read the fields. Both fields are package-private, so any other class that reads `val$...` directly needs updating, and I still need to search the package for those. No logic changes. Existing tests should still pass: a flush should still remove and run the callbacks for the correct batch number, and the payload should still hold the same two values.